The settings screen crashes or gets stuck in several situations. If the currency spinner has no selected item, saving crashes instead of asking the user to pick a currency. Picking a gallery item that has no file path, or is not a picture, crashes the screen. When the server reply lacks a success value, the result handlers crash. When saving fails, or the network is gone, the progress dialog stays on screen over the error. Each of these cases should end in a clear message or a usable screen.

Right now `currencyValidation` calls `spinner_currency.getSelectedItem().toString()` directly. When the spinner has no selection, for example because its adapter is still empty, that call throws before the "Select Currency" check ever runs. I will keep the selected item as an `Object` and treat null the same way as the placeholder. The user then gets the same Snackbar and `valid` stays false. The same pattern is appearing in the expense and income forms for their type spinners, so the behaviour will match across screens.

In the gallery result handler, `picturePath` comes from the cursor and can be null. `BitmapFactory.decodeFile` returns null when the file is not an image. The code then calls `picturePath.split("/")` and `Bitmap.createScaledBitmap(yourSelectedImage, ...)`, and either call can throw. I do not want to return early, because the handler goes on to a branch that already checks `picturePath==null || picturePath.isEmpty()`. So I will normalise both bad cases to an empty path. The split still yields a single empty element, so `fileName` becomes empty instead of throwing, and the existing empty-path branch handles the rest. I only need to guard the resize and `iv_picture.setImageBitmap` so they run when there is a real path. Setting the path to empty also keeps `SaveSetting` from trying to upload, since it only uploads when `picturePath` is non-empty.

The AsyncTask result fields `successrecurring`, `successsetting`, `successgetsetting` and `success` stay null when parsing fails or the key is missing. Every comparison against them is currently written as `field.equals("1")` or `field.equalsIgnoreCase("1")`, which throws on null. Swapping to `"1".equals(field)` or `"1".equalsIgnoreCase(field)` turns a null into the failure path, with no extra null checks cluttering each task.

In `SaveNotification.onPostExecute`, the success branch hands off to `SaveSetting`, and that task dismisses `progress`. The failure branch shows an alert without dismissing the dialog, and the branch that switches to `layout_internet` does not dismiss it either. The spinner probably keeps covering the error. I will dismiss `progress` in both of those branches. `SaveSetting` already dismisses it before its own check.

Tests should pin several cases. First, picking a gallery entry with no file path leaves the screen alive with no crash. Second, a failed notification save shows the failure alert with the progress dialog gone. Third, saving with the network off shows the internet layout and no progress dialog. Fourth, a reply missing the success key does not crash. The test base needs a way to simulate a pick without a path and to turn connectivity off and on. Snackbar state also has to be cleared between tests so that assertions about messages are not polluted.